The home activity of the photo call-screen app is full of bare numeric literals where the Android framework defines named constants. Toast durations are written as 0, activity results as -1 and 0, the audio stream as 3, SharedPreferences and directory modes as 0, and the permission check compares against 0. A reader has to know or look up what each number means, and one comment exists only to explain that 3 is the music stream. Please replace these literals with the framework's own named constants so the code is readable and reviewable, with no change in behaviour.

The activity talks to several framework APIs through raw integers. Every Toast.makeText call passes 0 as the duration. In onActivityResult, resultCode is compared against -1 for request codes 99, 11 and 20. The gallery branch calls setResult(-1) on success and setResult(0) before finishing when no image comes back. setVolumeControlStream, setStreamVolume and getStreamMaxVolume all use stream 3. getSharedPreferences("MyPref", 0) and contextWrapper.getDir(..., 0) use mode 0. hasPermissions treats any value other than 0 from PermissionChecker.checkSelfPermission as a denial. The code works. Nothing in it is broken. It is just opaque.

Each of these numbers has a named constant with exactly the same value. Toast.LENGTH_SHORT is 0. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. AudioManager.STREAM_MUSIC is 3. Context.MODE_PRIVATE is 0. PackageManager.PERMISSION_GRANTED is 0. Because the values are identical, swapping them in is a compile-time-equivalent change, and behaviour stays as it is. Since the activity extends AppCompatActivity, RESULT_OK and RESULT_CANCELED can be used unqualified. PackageManager is not yet imported, so I need to add that import. Context and AudioManager are already referenced in the file, so those names resolve.

One thing to be careful about with checkSelfPermission: PermissionChecker has its own PERMISSION_GRANTED constant, and its denial results are PERMISSION_DENIED and PERMISSION_DENIED_APP_OP. Its granted value is also 0, so comparing against PackageManager.PERMISSION_GRANTED keeps the "anything not granted returns false" semantics, including the app-op denial case. I'm choosing PackageManager's constant because it is the one most readers recognise.

I'm keeping the scope deliberately narrow. I'm not touching the getSystemService("audio") string lookups, the request codes 99, 11, 20 and 320, or the flags argument 0 passed to setStreamVolume. They might deserve constants too, but mixing those in would turn a purely mechanical rename into something that needs more review. The existing comment about stream 3 becomes redundant once STREAM_MUSIC is named, so I'll reword it to just say the volume keys adjust media volume. The comment about halving the max volume stays accurate.

Edge cases are essentially nil, because every substitution preserves the integer value. The gallery branch still calls finish() and then shows the no_image toast, in the same order. The only cross-file concern is whether the project's compile SDK exposes these constants, and since they date back to early API levels that should be fine.

Tests don't need to change in kind. A reasonable check is that onActivityResult with resultCode RESULT_OK and request code 11 still calls loadBackground, and that any other result code does not. A second check is that the gallery path with a null cursor sets RESULT_CANCELED and finishes. A third is that hasPermissions returns false when any single permission is not granted and true when all are, or when the context or array is null. Building the project confirms the new import and the constant references resolve.